The observable value class used by our view models and data binding is called MutableLiveData2. That name suggests a second version of LiveData, but the class is really a bindable observable value. Readers confuse it with the lifecycle-aware MutableLiveData that sits next to it. Please rename it everywhere to something that says what it is, and keep the behaviour the same.

This is a pure rename. In SpanishWarningViewModel, warningText, linkEvent, confirmationError and the anonymous errorEvent subclass are all MutableLiveData2, and so is the import. errorEvent overrides setValue with an identity check, so observers hear about a new instance only, while the snackbar message handling runs on every call. That override has to survive unchanged under the new base type. Other classes also subclass the type and override setValue: FinancialProofDateViewModel, AnswerViewModel and PinCodeSetupFragmentViewModel.

I'm giving the type a new name, BindableValue, rather than folding it into MutableLiveData. The binding implementations call updateRegistration on these fields, and classes like FinancialProofInputViewModel mix MutableLiveData and MutableLiveData2 on purpose. Merging the two could change how notifications work. Every import, field type, constructor call and generated-binding reference must move together, including the Java binding classes, or the build breaks. I should grep for any leftover MutableLiveData2 references in layouts, resources or reflection. Tests can only confirm that behaviour holds: setting the same errorEvent instance again still shows the snackbar without notifying observers, and the colour span on warningText is unaffected.